The feed code does not build against the player helper. The presenter and the feed views refer to the helper's members under names and forms it does not offer: a started flag, the shared player, the playback state, and the play/pause checks. The helper should expose what they expect without changing behaviour.

Today `FeedPlayerHelper` keeps `playbackState` private and exposes the same instance as `playbackStateHolder`. It offers the player as `sharedPlayer`, a lazy delegate, and the started flag only as the mutable `var started`. `isPlaying()` is an override from `IPlayerController`, so the presenter's property-style `isPlaying` reads are wrong and need to become calls. I'll make that fix in `VideoFeedPlayerPresenter`, and do the same for `isPaused()`. The presenter also reads `isStarted`, and the feed views use their own name for the shared player.

I'd rather add thin aliases than rename the helper's members, because that leaves every existing user of `started`, `sharedPlayer` and `playbackStateHolder` as it is. `isStarted` is a read-only getter over `started`, so callers cannot flip the flag through it. `sharedPlayer2` just returns `sharedPlayer`, so its first access builds the player the same way. Making `playbackState` public gives a second public handle on one instance, and that is acceptable because the holder is already writable. Tests should check that `isStarted` follows `started`, that `sharedPlayer2` is the same object as `sharedPlayer`, and that `playbackState` is the same object as `playbackStateHolder`. The other callers in the feed views probably need a look too.